The track-options dialog builds its default time symbols and increment symbols by passing a bare number as the shape argument to the Symbol constructor. Nobody reading that code can tell which marker shape the number stands for without opening the Symbol class. The same kind of magic shape numbers are used elsewhere for wells and particles. I want every place that picks a symbol shape to say the shape by name, so the code is readable and a change to shape codes can't silently break the defaults. The dialog must keep drawing exactly the same markers it draws today.

In TrackOptListener, when symbols[0] is null, the four time symbols are created with a colour, a shape code of 1 and a third argument of 2. When incr_symbols[0] is null, the array is replaced with ten entries, each with a distinct colour, shape code 1 and a third argument of 1. Those SymbolCanvas previews and the tracks drawn from them all depend on what shape code 1 means inside Symbol, and that meaning lives only in Symbol's drawing logic. The related code in Part, Well and Particle2 has the same habit with 100 and 101.

The fix I prefer is to name the shape codes as constants on Symbol and refer to them at every call site, rather than adding a comment beside each literal or a separate constructor per shape. Comments would drift, and extra constructors would spread the shape decision over more methods. Here the constant I need is Symbol.SQUARE, and in the other classes Symbol.FILLEDCIRCLE and Symbol.FILLEDSQUARE take the place of 100 and 101. For this to be a pure readability change, Symbol.SQUARE has to hold the same value as the literal 1 it replaces; I still need to confirm that against how Symbol chooses what to draw, since a mismatch would quietly change every default marker in this dialog.

I leave the colours and the third argument alone. Its meaning isn't spelled out at these call sites, and it is probably a size, but naming it is a separate job; here I only touch the shape. The guard conditions on symbols[0] and incr_symbols[0], the array sizes and the layout code around them stay as they are.

Beyond TrackOptListener, the Part default symbol, the Well constructors and the preset wells in Particle2 all move to named constants in the same pass, so no magic shape numbers remain in these callers. A useful test constructs the default symbols from this dialog and checks that each one reports the same shape value as before, and that the constants used here equal the integers they replace, so the rendered markers can't change by accident.